Once the disabled action 8 has been shown in the details actions row, its view holder can be reused for another action. That action then stays unfocusable and grey, so D-pad users can't reach it. Every non-8 action should be focusable and shown in its normal colour, whatever its holder showed before.

In the bind path of ActionPresenterSelector, the action-8 branch tints the icon to disabled_settings_menu_item. It also makes both titleButton and the item view unfocusable and sets the text to the disabled colour. The other branch only installs the focus-change listener that applies the focus tint. It never puts focusability or the text colour back. Holders are recycled, so one that last showed action 8 keeps those settings when it is bound to a different action. That other action is then skipped by D-pad navigation and looks disabled. The comment there even says nothing in the bind path sets them focusable again.

The fix is to make each bind set the full state in both branches. The non-8 branch makes titleButton and view focusable and sets the text to ectv_white, probably the unfocused colour that applyFocusTint expects. The old comment gets updated to match. I'd rather do this than reset the state in an unbind hook, because then each bind is correct whatever happened before. I still need to check whether the icon tint in the non-8 branch also needs resetting, or whether applyFocusTint covers it. A test should bind a holder to action 8, rebind it to another id, and assert that both views are focusable again.